The key-click handler in the passcode creation screen calls the current state `s`. That name is used throughout the branches that handle the first full entry, a mismatch and a match, so the logic is harder to read and review than it should be. I'd like the state to have a descriptive name that says what it holds. The flow must not change: the brief display of the full entry before it clears, the mismatch flag, and the growing partial entry should all work exactly as they do now.

Right now `onKeyClick` passes a lambda to `lastData` and calls its argument `s`. It builds `current` by appending the key's text to `s.current`. If `current` reaches `inter.passcodeLength`, it branches on `s.previous`. When that is empty, it shows the entry, waits 200 ms, then moves it into `previous`. When it differs from `current`, it shows the entry, waits, then clears it and sets `isMismatch`. Otherwise it shows the entry and carries on. A shorter entry only updates `current` and clears `isMismatch`. Every branch reads or copies `s`, and the one-letter name hides what it is.

I'll rename the parameter to `data` and update every use, including each `copy` call and the short-entry branch. Switching to the implicit `it` would read no better across nested `when` blocks. Destructuring would not work either, because the branches need the whole object to call `copy`. This is a pure rename, so logic, delays and comparisons all stay the same.

The one real risk is shadowing. The view model or its base class probably exposes something with a similar name, maybe as a property. That needs a look, to be sure that inside this lambda `data` still means the state passed in and not a member. `setData` has a different name, so it is not affected. No other file needs to change. Existing tests for the first full entry, a mismatched second entry, a matching second entry and partial typing should still pass unchanged. Those tests should still check that `isMismatch` resets on the next digit.